StepRunner does not fit the collector contract its neighbours now use: its single entry point is `invoke`, while code that feeds collectors calls `emit`. Values pushed into it should reach its variant pipelines exactly as before, with no change to what gets forwarded downstream.

Today StepRunner overrides `invoke(value: Any?)` and picks a pipeline by `variant`. Each call forwards at most one value, and a wrong-typed value makes the cast throw instead of being skipped. The collector type it implements now exposes `emit` as its method. The surrounding code also passes values into collectors through `emit`, as the sign-up and session steps do. So the override has to become `emit`. Otherwise the class probably no longer compiles against the interface, and callers would not reach its logic.

The step bodies below call the downstream collector as a function, `downstream(value)`. I could rewrite every such call to `downstream.emit(...)`. Instead I'll add a small private suspend operator `invoke` on the collector type that delegates to `emit`. That keeps the many step bodies untouched, and being private it doesn't leak into other files. The variant logic itself stays as it is, including the null card that still emits a handler with a null type. A test should feed values through `emit` for each variant and check that the same single value, or none, arrives downstream. It should also check that a mistyped value still throws.